Several activities that subscribe to RxBus events declare their subscription handles and their onSubscribe parameter with a type called `b` from io.reactivex.disposables. That name is unclear and does not read as RxJava's public handle type, so the code is hard to follow and probably does not build against the library. These activities should refer to the standard RxJava subscription handle type, so they compile and readers can see what the fields hold.

In PersonalFileWebActivity there are three fields, signListDataDisposable, syncResidentRecordEventDisposable and followFaceDisposable, each typed as `b`, imported from io.reactivex.disposables. Three anonymous RxBus.OnReceivedListener instances, for HealthWebDataEvent, SyncResidentRecordEvent and FollowFaceEvent, override onSubscribe(b disposable) and store the handle in the matching field. Why the type has this short name is unclear. RxJava 2's public interface in that package is Disposable, so I use Disposable for the import, the three fields and the three onSubscribe parameters. The logic does not change: each callback still stores its handle in the same field.

I replace the name rather than keeping `b` behind some alias, because Java has no type aliases and an extra wrapper type would only hide the problem. The same pattern appears in other activities, including PatientInviteWebActivity, CreateHealthRecordActivity, HealthDetailWebActivity and the health publicity and physique list screens, so I change them together. If only some were fixed, the overrides would disagree with each other. I still need to check that RxBus.OnReceivedListener declares onSubscribe with Disposable, because otherwise these methods stop overriding it. I also need to check that any other place naming `b` from that package is covered. A build of the module is the main check. A useful test is that an event posted on RxBus still reaches each listener, and that the stored handle can be disposed when the activity is torn down.